The survey screen's binding class no longer fits the rest of the app. The shared click-handler interface, the survey view model, the answers adapter and the common binding adapters have all been renamed or reshaped, and the text-binding helper the class imports is gone. Other screen bindings are already being moved to the same APIs. The survey binding has to be brought in line so the project builds again. Sending answers, the loading and error indicators, the description text and the back and send buttons must keep behaving as they do now.

Right now the binding implements `handleClick(sourceId)`. For source 2 it gets the view model by casting `activity.getViewModel()` to `SurveyViewModel`. It reads `textAnswers`, `valueAnswers` and `checkedAnswers` from the answers adapter and builds `SurveyAnswersRequest.SurveyEvent.Answer` lists from them, in that order, with checked answers sent as 1 or 0. It parses `surveyId` with `toIntOrNull()`, reads `eventId`, and force-unwraps `eventName`. It sends only when `eventId != -1` and the survey id parsed. In `executeBindings` it observes `isLoadingGetSurvey`, `survey`, and the `send_survey` entries in `loadingStates`, `errorStates`, `errors` and `runningRequests`. It pushes the results through `TextBindingAdapters.bindText` and the `CommonBindingAdapters` methods `bindVisible`, `bindShown` and `bindOnBackClick`.

None of those names exist in the shape this class expects anymore. `ClickHandler` now declares `onClick`, which the other bindings already implement. The activity exposes its view model as `state`. The adapter's maps are now `textAnswers`, `choiceAnswers` and `booleanAnswers`. Text goes through the framework's `TextViewBindingAdapter.setText`. The common adapters now offer `setVisible` and `setTopBarClickListener`. The view model members moved too. The loading flow is `hasErrors`. The survey sits inside `uiState` as `.survey`. The per-key maps are `pendingPartners`, `fieldFlows`, `fieldErrors` and `pendingFields`. The ids come from `gameId`, `currentQuestionPosition` and `startedAt`. I'll map each old read onto its counterpart and not touch the dirty-bit logic. The masks 0x61, 0x62, 0x64 and 0x68, the registration ids, and binding listeners only under 0x40 all stay as they are.

The adapter maps seem to be typed more loosely now, so the answer loops need explicit casts: `text as String?`, `questionId as Int`, `value as Int?`. A checked value can be null, so `if (checked == true) 1 else 0` keeps the 1/0 encoding and sends 0 for null rather than failing. An alternative would be to change the `Answer` constructor to accept looser types, but that would ripple into the request model. Keeping the casts here holds the change to one file. If the adapter ever puts a non-Int key in a map, the cast will throw. That's acceptable for now, but it's worth confirming against the adapter.

For submission, the `block = SubmitSurveyJob(...)` form no longer fits the new job type. I'll launch a lambda that invokes the job with the coroutine scope as its receiver instead. The guard keeps its shape: skip when the id is -1 or the id string isn't an integer, so "12" goes through and "abc" doesn't. The event name now comes from `startedAt` and is no longer force-unwrapped. The old comment about throwing on a null name therefore no longer applies. I'll update the comments to say what each id now means, without adding any new checks.

The view model maps get the same create-once-and-store treatment as before. If `pendingPartners` has no `send_survey` entry, a new `MutableStateFlow` seeded from `fieldErrors` is stored in `fieldFlows`, so later lookups keep observing the same instance. Visibility for the send button and the loading indicator both go through `setVisible` now, because `bindShown` no longer exists. Both pairs appear to mean the same thing, but it's worth checking that `setVisible`'s hidden state matches what `bindShown` used to do.

Tests should check several things. A send with text, choice and boolean answers builds the answers in text, choice, boolean order. A null boolean becomes 0. Nothing is sent when `currentQuestionPosition` is -1 or `gameId` isn't numeric, and exactly one submit job runs when both are valid. The description follows `uiState` updates. The send-error text reflects the value seeded from `fieldErrors`. The send button and the loading indicator swap visibility as the `send_survey` pending flow changes. Clicks with no activity bound do nothing.